On the plot reservation form, a space that gets ticked and then unticked in the spaces picker is still sent when the form is saved. The wrong sites end up reserved. Saving should send only the spaces that are ticked when the user presses save.

Today onChangeSelectedSpaces only appends to spaces. It walks selectedSpaces and adds each non-null entry not already in the list. Nothing ever takes an entry out, so once a grave has been ticked it stays in spaces through save. I want to keep the append loop, because it already skips nulls and duplicates. Before the loop I call spaces.retainAll(selectedSpaces) to drop anything no longer selected. Rebuilding spaces from scratch would also work, but retainAll keeps the existing order of entries that are still selected, and new picks still go on the end. A null in selectedSpaces won't keep anything alive in spaces, because spaces never gets nulls. The doc comment needs to say the list is now pruned, not append-only.

The test should tick grave 1 and grave 2, untick grave 1, then tick grave 3. It should check that the saved request carries only Grave 2 and Grave 3. It should also check that the next form shows Grave 1 as free again, since it was never reserved.